The history list's adapter is documented as accepting no menu listener. Choosing "Edit" from a session card's popup menu when no listener is set crashes the app. Edit should quietly do nothing in that case, the way card taps and removals already do.

The field comment on menuListener says it may be null and that card taps and removals then skip the callback. The edit branch in onPopupItemClicked calls menuListener.onItemEdit(...) directly, though. For an adapter built without a listener, selecting menu_popup_edit throws a NullPointerException. The contract is already written down, and this one path ignores it.

I'll wrap the edit call in the same kind of null check the other callbacks probably use, still return true so the menu item counts as handled, and add edits to the field comment. I could instead require a non-null listener at construction, but that would break the documented "may be null" use and every caller that relies on it. A test should attach no listener, trigger the edit item on a bound row, and check that there is no exception and the result is true. A second test should check that a set listener still gets the item at the adapter position.